The start-battle button listener no longer builds because it refers to `Opponent` without importing it, while still importing the `Cage` model it no longer uses. It should compile and keep starting a battle from the player's saved cage id.

Right now `touchDown` calls `GameScreen.instance.loadCage` with a null cast to `Opponent` and the cage id from `UserDataManager.getInstance().getStats().cageId`. It then sets `GameState.defaultMode` to 1. The file still imports `garteto.model.Cage` and has no import for `Opponent`. So the cast probably doesn't resolve, unless `Opponent` happens to sit in this listener's package. The `Cage` import is unused; only the comment still mentions a `Cage` object. The cast is probably there to pick the right `loadCage` overload, so it can't simply be dropped.

I'll replace the `Cage` import with `garteto.model.Opponent` and reword the comment to say that no opponent is passed. I could instead change the cast back to `Cage`, but `loadCage` now seems to take an `Opponent` first. That still needs checking in `GameScreen`, along with any other callers that still pass a `Cage`. The null-opponent path has to keep loading the cage from its id alone. A check should confirm the class compiles, and that pressing start loads the stored cage id and then sets `defaultMode` to 1.